The onboarding fragment's binding implementation doesn't fit the rest of the data-binding layer. It imports an include-table type from an app.work package and looks up view ids through R.ResourceIds. It also types the included loading-ad binding in a way that doesn't match what the other bindings use. The wanted outcome is for this binding to use the same library include-layout type, the standard R.id resource class and the correct included binding type as its siblings. That keeps the onboarding screen's binding consistent and buildable with the rest of the project.

Right now FragmentOnboardingBindingImpl builds its static include table with IncludeMap, imported from app.work. It casts its layouts array to String[][] and registers slid_viewpager, dot_layout and btn_next at slots 3 to 5 through R.ResourceIds. The included loading_ad layout lands in slot 2 and is held as a LoadingAdIncludeBinding. The constructor also tags the root with R.ResourceIds.dataBinding. The sibling bindings I'm touching at the same time (text editor, category detail, category list, web, settings, list) are all moving from R.ResourceIds to R.id. So the cause is one shared inconsistency, not something specific to onboarding.

The fix is to match the rest. The include table becomes IncludedLayouts, so the app.work import goes away. Every id lookup and the dataBinding tag key go through R.id. The mboundView01 field and its cast from objects[2] become ItemBaseBinding. I'm probably right that ItemBaseBinding is the type the loading_ad layout actually produces, but that needs a check. I could leave IncludeMap in place and only fix the ids, but that would keep this one file tied to a package nothing else here relies on. Slot counts stay unchanged: six slots, the include at index 1 mapped to slot 2, and the null-check before setting containingBinding.

Other files need work too. The web, category list and settings bindings also rename markDirty to invalidateAll and split their constructors so that mapBindings runs inside the this(...) call. This file already calls invalidateAll, so it needs neither change. I still need to confirm that IncludedLayouts exposes a layouts field the String[][] cast accepts. A test should inflate the onboarding layout and check three things: the root's R.id.dataBinding tag is this binding, slot 2 holds an ItemBaseBinding whose containingBinding points back here, and the three mapped views resolve.